The shared utility class our screens and service code depend on has methods with names like A0, E0, q0, D0 and a1. Nobody can tell from a call site what they do. The container activity even needs comments such as "nothing is shown when p.A0 is true" to explain its own guards. This makes the dialog and service-loading code hard to review and easy to misuse. I want every call site to say what it means: empty-string checks, UI-thread checks, reading a stream to text, parsing a true flag, and WebView setup. Behavior must not change.

ContainerActivity guards showAlert, showPromptDialog and showMessageDialog with p.A0 on the title, and showAlert also checks the message. If the guard is true, the method returns without showing anything. The prompt and message dialogs then reuse one instance, overwrite its fields, and call show() directly when p.E0() is true. Otherwise they post the call to the UI thread. The code only works if you already know that A0 means "empty" and E0 means "on the main thread". The helper names are unclear, and the replaced comment exists only to make up for that.

For the empty checks I plan to use the platform's TextUtils.isEmpty rather than give A0 a new name. It is the idiom every Android reader knows, and it is true for both null and zero-length strings. I still need to look at A0's body to confirm it does exactly that. If A0 also treated whitespace-only strings as empty, the switch would start showing dialogs with blank titles. In that case I would keep a named helper instead. The other helpers have no platform equivalent, so the class becomes Helpers with descriptive methods: isMainThread, readText, readsAsTrue and configureWebView. The main-thread branch and the posting path stay as they are.

The rename touches every importer of c.b.a.a.c.m.p. That includes ServiceManager, ServiceHttpRequest, ServiceHandler, the XML, JSON and HTML request tasks, RequestRunnable, BaseApp, NXIWebViewActivity and PopupWebViewFragment. ServiceManager's name check also moves to TextUtils.isEmpty. Other users of the class probably exist, so I will search the project for any remaining references.

The tests should pin down four things:
- showAlert does nothing for a null or empty title, and does nothing for a null or empty message.
- The prompt and message dialogs return early on an empty title.
- Non-empty inputs still reach show(), both on the main thread and from a background thread through the posted path.
- The offline flag still turns offline mode on only for values that readsAsTrue accepts.